When the server sends a recommended product without a "type" field, the top-up screen breaks because the type check fails on a missing value. A typeless product should still be listed, shown as a plain card like the other products, not as countdown or recommended.

Today DRecProduct.isCountdown and isRec call equalsIgnoreCase on the product's own type field. That assumes type is always set, and the Javadoc says as much. When the server's recProducts entry has no "type", the field is probably left null after parsing. Then either check throws a NullPointerException as soon as the list is shown. I could default type during deserialization, or filter such products out before display. But flipping the comparison so the constant is the receiver is simpler and fixes every caller at once. A missing type then just reads as neither countdown nor rec, and the match still ignores case. I'll update the Javadoc to say that a product with no type is neither kind.

The test in PurchaseTest takes the second recProducts entry from the "d" server state and removes its type. It then opens top-up from the profile with "b5" and checks that the card for 1500 still renders as a plain card. The type goes back in a finally block so other tests see the shared server state unchanged. Other places that read type directly may still need a look.